Picking a picture from the gallery that has no file path has no test coverage on any of the picture buttons. This covers a content URI whose _data column is null or missing entirely. The app should neither crash nor use a photo in this case. On the member apply screens it should stay true that no photo is set, so submitting still reports "图片不能为空".

In MemberApplyTest the company photo on the apply screen and the ID card front on the per-row item screen are only checked for a cancelled camera shot. After cancelPhoto, submitting should toast "图片不能为空". Nothing covers the gallery branch when the content provider gives back a row with no usable path. That row can have a null _data value or no _data column at all. The picture handling probably reads that column to find the file. If so, a missing path could crash it or leave a bogus photo set.

I'll use a shared helper on the base class. It registers a fake provider under "pathless" and picks both kinds of image through the getpicture_picture popup entry. I call it right after the cancelled shot and before the submit click. Then the same assertion shows that these picks also leave no photo. The other picture screens get the same call only to show nothing blows up. The test must pin down that the empty-picture toast still appears after both pathless picks.